Opening a group's album from the shared interface does not pass the group id in a form the group album screen can use. The id goes in as a nested Bundle under "gid" instead of as a plain long. The group album should open for the right group.

Right now AlbumCommonInterImpl builds an Intent for GroupAlbumActivity, puts commonStruct.lPara into a fresh Bundle under "gid", and then stores that whole Bundle as the "gid" extra. The comment next to it even warns that the receiver has to unwrap a Bundle. Any receiver that does the usual getLongExtra("gid", ...) won't find a long there and falls back to its default. So the album probably loads for the wrong group or for none. The new album activities in this work (AlbumListActivity, for example) read their ids with getLongExtra, so a flat long extra fits that pattern.

I'll put lPara straight in with intent.putExtra("gid", lPara) and drop the Bundle and its now-unused import. I'm not adding unwrapping logic on the receiving side, because a nested Bundle buys nothing for one value. I still need to check that GroupAlbumActivity reads "gid" with getLongExtra and not getBundleExtra. A test should start this path with a known lPara and assert that getLongExtra("gid") on the launched intent returns it.